When a conversation is open and a new message arrives, the list should stay scrolled to the newest message. When a user scrolls to the top and pulls to load older messages, the message they were looking at should keep its place instead of the view jumping. Today the tests only count messages and do not check where the view is scrolled.

The conversation test opens Ann's chat, which shows the latest 50 messages starting at "m11". It then fires the swipe container's refresh listener and checks that the list holds 60 messages starting at "m1". That covers the count and the order only. It says nothing about scrolling, so the conversation screen could jump around and the test would still pass. I want to pin down two things on the ListView lv_conversation. First, after Bob sends "m61" while Ann is looking, the last visible position should be the final item. Second, after Ann scrolls to position 0 and triggers refresh, the ten older messages go in above and the total becomes 61. At that point the first visible position should be 10, so "m11" stays where it was.

Getting this right probably means prepending history while keeping the selection, and scrolling to the bottom for a new arrival. The adapter code needs a look for that. Alongside this, several adapters now also tag their inner row layouts with the holder, and the contacts tests gain checks on layout width and on an options row closing. That is related UI hardening.